In StereoSpeakerController, reconciling a pair device's id with the account device found by MAC can crash when the pair device reports no id at all. That case should leave the reported id alone rather than fail, because a missing id from the device is plausible.

The current code looks up a HiLinkDeviceEntity by the pair device's MAC. It replaces the pair device's id with the account id only when the account id is non-empty and ends with the id the pair device reports. The lookup result and its id are checked, but pairDevice.getDevId() is passed straight into endsWith. String.endsWith throws a NullPointerException on a null argument, so a pair device with no id crashes this path. It does not simply fall through and keep the reported id, which is what the comment says should happen when the suffix doesn't match.

The smallest fix is to add a null check on pairDevice.getDevId() to the same condition. A null id then behaves like a mismatch and stays unchanged. I'm not using TextUtils.isEmpty here. An empty string is a suffix of every string, so an empty reported id would still be overwritten as it is now, and I'm leaving that behaviour as it is. A test should pin down that a null reported id leaves the pair device unchanged without throwing, and that a matching suffix still takes the account id.